Setting or pasting a grouped amount such as "1,234,567" into a length-limited numeric input (seven digits in a field of eight) can crash the input filter instead of being accepted or trimmed. The value should be kept and sent as plain digits, "sum=1234567".

In InputValueFilter, when the incoming text is longer than the remaining room, the filter returns sourceText.subSequence(start, start + myneed). That assumes sourceText is at least start + myneed long. My guess is that sourceText is a processed form of the source, with grouping separators removed, so it can be shorter than end - start. Here the raw text is nine characters but only seven are digits. When myneed is less than end - start but start + myneed runs past the end of sourceText, subSequence throws an index error. The same pattern appears in two branches, so both need the fix.

I'll clamp both bounds to sourceText.length() with Math.min. Clamping start as well keeps the range valid, even if start is past the end. If so, the result is an empty sequence rather than an exception. I don't want to rework how myneed is computed. Clamping is the smallest change that stops the crash, and it leaves the keep-original path and the bad-hint dialog branch as they are. A page test should add a format=11 input with len1=8, set "1,234,567", submit, and check that the server log contains sum=1234567.